The sell-crypto screen's amount fields don't get refreshed quote values. When a new price quote arrives, the base and quote amounts should be written back into the UI state in the form the screen's text fields read. They should show as plain decimal text, not scientific notation.

At the moment this closure copies `pricesQuote.base_amount` and `pricesQuote.quote_amount` straight into `baseAmount` and `quoteAmount` on success. The quote model's fields are now camelCase `baseAmount`/`quoteAmount`, probably numeric. The view model's state holds each amount as a `MutableState<String>`: the screen reads `state.baseAmount.value`, and the amount-change events store `mutableStateOf(event.amount)`. So the raw assignment no longer fits.

I'll wrap each value in `mutableStateOf`, the way the event handlers already do. I convert through `toBigDecimal().toPlainString()` so that small or large crypto amounts don't come out as exponent notation in an editable field. The fees-update closure does the same copy and needs the identical treatment. A test should check that a success result sets both amounts to their plain-string forms, including a tiny value such as 0.00000123.